Callers of the shared item binding have to reach its views through generic fields such as firstView and thirdView. That hides which widget they mean in the filter list item and the unsaved-items banner, and it makes adapter and activity code hard to read and easy to get wrong. The binding should offer meaningful, typed names for those views.

ItemViewBinding serves several layout types through generic slots (firstView, secondView, thirdView, viewGroup), and callers cast or use them by position. StatusFilterAdapter sets the filter item's text and checkbox through thirdView and firstView. DocumentsListActivity's unsaved-items banner is updated through container and title. ItemViewBinding has no getters by those names yet, so I need to provide them. I'll add typed accessors that follow the existing pattern, like the Toolbar getter over viewGroup. For type 9, getCheckbox returns firstView as a CheckBox and getTextview returns thirdView as a TextView. For type 6, getContainer returns firstView as a LinearLayout and getTitle returns secondView as a TextView. Kotlin sees these as checkbox, textview, container and title.

The catch is that firstView backs two getters with different casts. Calling one on the wrong layout type throws ClassCastException, so the Javadoc names the type each getter is for. I'm adding accessors instead of switching on type because the existing casts already work by slot. Callers still need updating. The adapter moves to the new names, and the activity now gets the banner binding by casting erredBanner. That cast needs a check to confirm erredBanner really is an ItemViewBinding. Tests should inflate types 6 and 9 and check that each getter returns the expected widget.